Undo and redo on the bitmap history don't stop at the ends. An extra redo at the newest entry, or an extra undo before the first, moves the position out of range, and later additions end up in the wrong place. Repeated presses at either end should simply leave the position where it is.

Right now `undo()` always decrements `currentIndex` and `redo()` always increments it. The old comment admits there is no bounds check and relies on callers checking the index first. If any caller skips that check, the index drifts to -2 or below, or past `bitmaps.size() - 1`. After that, `add` probably computes its insert or truncate position from a bad index. I would rather make the class hold its own invariant than trust every caller, and I don't want to throw, because extra presses at the ends are normal use.

So `undo()` decrements only while `currentIndex >= 0`, which means -1 is the floor and `getCurrentBitmap()` still returns null there. `redo()` increments only while the index is below `size() - 1`. Both methods still notify listeners and return the current bitmap. The test should pin down these cases. A redo at the newest entry returns that same bitmap, and a following add lands at index 2. After `clear()`, undo returns null with the index staying at -1, and an add then lands at index 0.